The device cleanup in DeviceMusicCallback still reaches the shared helper routines through the AppServices wrapper, writing every call as AppServices.CommonUtils2.something. Other parts of the codebase are moving to use CommonUtils2 directly from app.util, so this file is now inconsistent with them. It depends on an extra layer of indirection that makes the code harder to read and keeps it tied to the wrapper. I want this file to use CommonUtils2 directly, like its neighbours. Every cleanup step must behave exactly as it does today.

The removal cleanup in DeviceMusicCallback clears several stored values. It removes the camera-key "extend" and "extend_playback" entries from the videoType_Preference store and removes the device's entry from SOUNDINFOS. It then removes the cloud alert tips key and the user-prefixed showFreeFlowDialog key, resets the deviceValueStatus timestamp to 0 and removes the DEVICE_4G_NO_SIGNAL key. It then removes the firmware cache, saves an empty service bind info and sets the need-bind flag to 0. Every helper call goes through AppServices.CommonUtils2. Related files already import app.util.CommonUtils2 as a standalone type, so I want this file to match them.

My plan is to swap the import of app.util.AppServices for app.util.CommonUtils2 and then drop the AppServices prefix from each call: getCameraKey, prefixWithUserId, removeFirmwareCache, saveServiceBindInfo and setNeedBindToService. I'll keep the arguments and the order of calls as they are, including the reset-to-zero of the timestamp rather than a removal. I won't add a local alias or a static import. A plain class-qualified call matches what the other files do.

One risk: if AppServices is still used elsewhere in this file, removing its import breaks compilation. I need to check the parts of the file I'm not touching before I drop it. I also need to confirm that the standalone CommonUtils2 exposes these same methods with the same signatures and static access, so the calls compile unchanged. A test should check that after cleanup the two videoType keys and the SOUNDINFOS entry are gone, the user-prefixed keys are removed, and deviceValueStatus reads 0.